Several spots in the SDK pass bare numbers where Android or our own code already has named values: an API level in a target annotation, a pixel format, a preferences mode, and a dialog type. The numbers hide their meaning and are easy to get wrong. Each one should use the existing named value, with no change in behaviour.

In CustomServiceManager, onActivityResultAboveL is annotated with @TargetApi(21). The doc comment above it ("5.0++") says it handles the Lollipop-and-later file chooser result. A reader has to know that 21 means Lollipop. I want to use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the annotation explains itself. That needs an import of android.os.Build in this file. The annotation only affects lint. Compiled behaviour and the method body stay the same. Any runtime SDK check that calls this method should also still get a look, to confirm the gate matches.

This is part of a wider sweep of magic numbers. The window format 1 becomes PixelFormat.RGBA_8888. The preferences mode 0 becomes Context.MODE_PRIVATE. Dialog type 6 becomes DialogFactory.TYPE_UPGRADE_ACCOUNT_AND_CHANGE_PWD, in both the get and dismiss calls. None of these changes a value, so there is nothing new to test. The build and lint should pass as before, and the file chooser on Lollipop-and-later devices should still deliver its result.